The task-row drawing code keeps a one-letter alias of the scale parameter and uses it for the check box size, corner radius, text size and gap. The alias adds nothing and makes the sizing maths harder to read. It should go, so every dimension reads directly in terms of scale and density. Rendered output should stay pixel-identical.

Right now the bitmap routine in TaskRowArt copies `scale` into a local `s`. It then multiplies ROW_DP, the 8f corner radius, the 13f text size and GAP_DP by `s * density`. The bitmap height is already computed from `rowHeightDp(scale)`, so one function mixes two names for the same value. Anyone checking whether the check box and the height agree has to confirm that `s` really is `scale`. I'll drop the alias and write `scale` at each use. That is a purely mechanical substitution, since `s` is a val that is never reassigned. I prefer this to renaming `s` to something longer, because the parameter name is already clear.

The stroke width stays `2f * density` with no scale factor, and I leave that alone. Nothing else depends on the local, so no callers change. This belongs with the same tidy-up pass as the other small cleanups in the widget provider. A test only needs to confirm the output is unchanged. A rendered row at a fixed scale and density should keep the same height, and the box should sit at the same right edge as before.